The view models expose their loading status under numbered names: state6 on PointAndRedeemViewModel, state3 on EditProfileViewModel, state8 on SplashViewModel and state2 on CurrentInstallmentViewModel. These names say nothing about what the property holds. A reader can't tell they all mean the same thing without opening each class. The property should read as the load status, under one shared name, everywhere it is exposed. Every binding class that reads it, the point-and-redeem screen included, must keep driving its progress bar exactly as it does today, and its comments should name the new property.

The point-and-redeem binding reads viewModel.getState6(), which returns a LiveData of Event<LoadStatus>. When any of the three dirty bits covered by 0x7 is set, it registers that LiveData in slot 0, then reads its value and calls peekContent() on it. It shows the bar as View.VISIBLE only when the peeked status equals LoadStatus.LOADING and as View.GONE otherwise. A null view model, a null value or a null event all fall through to GONE. The class comment and the inline "read viewModel.state6…" comments repeat the numbered name.

The trouble is only the name. The same concept appears as state2, state3, state6 and state8 across view models, and the digits carry no meaning. I'm renaming the property to loadStatus in each view model, which gives getLoadStatus() on the Java side. That forces every caller to follow. Here that means the call in executeBindings and the comments that spell out the read path. I'll also fix the class doc so the dirty-bit description refers to the loadStatus LiveData. The same rename has to land in EditProfileBindingImpl, including its flag 16 listing and the onChange doc, and in SplashBindingImpl. CurrentInstallmentViewModel's binding, and any fragment that observes state2 directly, still need a look.

I'm leaving the local variable names such as ViewModelState6 and viewModelStateGetContentViewModelState6 alone. Renaming them would touch much more of the class without changing behaviour. The public getter is what matters to callers, and keeping the locals keeps this change a pure property rename. I'm also not unifying the types. Point-and-redeem and current-installment wrap the status in Event, while splash and edit-profile expose plain LoadStatus. Making them match would change observer semantics and is a separate job.

Behaviour should be identical. The 0x7 mask, the slot-0 registration, the peekContent() read (which doesn't consume the event) and the LOADING comparison all stay as they are. A test should bind a PointAndRedeemViewModel and check that the bar is VISIBLE when loadStatus holds an Event(LOADING). It should check that the bar is GONE for any other status and when the view model is null. It should also swap in a second view model and confirm the observer moves to the new view model's loadStatus. The project should compile with no remaining references to the old getters.